The Load MIB button's action reaches into the loader dialog through a field that the dialog no longer exposes under that name, so the action stops building. Loading a MIB must keep working exactly as it does now: report progress, add the module to the tree, remember which file it came from, then close the dialog.

LoadMibAction reads the file name from loader.field. It then goes through loader.browserUI to do four things: append "Loading MIBs" and "Done" to the status display, call tree.addMibs, look up the module name with mibOps.getModuleNameDefinition, and put that name and file into mibHashtable. The dialog's reference to its parent browser UI is now called owner, so every browserUI access here must point at it instead. I will make only that switch of reference and leave the logic alone. The dialog already holds the parent, so routing through it stays consistent with the rest of the class.

The order has to stay as it is. The comment says the table entry is recorded only if the load does not throw, so the put must still follow addMibs inside the same try. Other places that use the old field name probably need the same update; I still need to look for them. A test should check that a good load adds the module-to-file pair and hides the dialog. It should also check that a failing addMibs leaves mibHashtable unchanged.